When a recycled reply holder is bound to a new chat item, it keeps showing the state from whatever item it first set up. Tapping it posts a dialogue built from stale data, and its option list keeps growing with duplicate entries each time a first-run item lands on the same holder. Each bind should reflect the item being bound, with exactly one option.

Right now `bind` does all of its work inside the `runFirst` check. Only on a first-run bind does it cast `chatInfo.dada` to `PersonConfig`, store it in `info`, and append a synthetic `ChatOption` to `optionList`. So a later bind with `runFirst` cleared leaves `info` pointing at the old item. Also, because `optionList` is appended to and never reset, every first-run item bound to the same recycled holder adds another option. The click consumer reads `info` and `optionList` at tap time, so it posts a `Dialogue` with stale or duplicated options.

I'll move the assignment of `info` out of the `runFirst` check, and I'll replace `optionList` with a fresh one-element list on every bind instead of appending. The listener registration stays guarded by `runFirst`, so the `RxView.clicks` subscription isn't stacked on every bind. The existing consumer then picks up the latest `info` and `optionList` when tapped. A test should bind two different `PersonConfig` items to one holder, one with `runFirst` false, and check three things: `optionList` has exactly one entry matching the latest `showType` and `optionsValue`, a tap posts the latest `replyMsgs`, and the choice id is -1.